Code across the app still reads the current user id through BaseApplication's getter method, although BaseApplication now exposes the id directly as a property. Every caller, Java and Kotlin alike, should read it the same direct way, so there is one access path and no leftover getter use.

In this presenter, the inventory options OPT_SPCALCINV and OPT_SPCALCTOTALINV are looked up through optionDao.getOptionValue with the id, its default value and BaseApplication.getUserId(). Each result is compared to "1" to set setShowCalcInv and setShowCalcTotalInv. The lookup logic is fine. Only the way the user id is read needs to change. I could keep the getter as a thin wrapper, but that leaves two ways to read the same value and invites mixed use. So I switch every call site to BaseApplication.userId and leave getFPId alone, since that one is still read through a method.

The same swap is needed in the other presenters and view models: shopping cart creation, next sales order and factor ids, the AUXUNITINDESC and modify-price options, and the admin check in SalesPurchasePresenter. Java reads it as a plain static field, so I still need to check that userId really is exposed that way on BaseApplication. A test should pin down that option lookups still use the current user id. It should also show that the `userId == 1` admin rejection still fires.